When chat notifications come from two senders, tapping the newer sender's notification has to open a chat with that sender, not with whoever messaged first. A push that has no key should show no notification at all. Users need to reach the right conversation.

The push tests already cover a single chat push and the case where chat notifications are turned off. They say nothing about a second sender arriving while the first notification is still showing. They also say nothing about a payload without a `key`. I suspect the content intent of a later notification may reuse extras from an earlier one, for example a PendingIntent that shares a request code or is updated in place. The handler might also post something generic when `key` is missing. Both cases still need a look in the messaging service.

In the test I push CHAT and then a chat from Amina with uid `u-amina`. I expect two posted notifications. For the one whose `tv_notifi_title` reads "Amina", I take the last saved intent from the shadowed `contentIntent` and check that its `UserUid` is `u-amina`. The last intent is what actually opens, since a back-stack intent may come before it. A second test pushes only a title and body and asserts that nothing is posted. Any fix in the service has to keep the existing off-switch test passing.